When the legal documents endpoint answers 200 but the body is missing or can't be parsed, the manager still wipes the cached legal document links, PDF links and stored ETag, then saves empty lists and whatever ETag the response carries. One bad response leaves the app with no legal documents until the server content changes, because later requests with the new ETag probably just get 304s. A 200 whose body can't be read should instead leave the existing cache and the stored ETag exactly as they were, and the error should still be logged.

Today the 200 branch of the response handler calls parseCachedLegalDocumentResponse and then, unconditionally, clears cachedStoreManager and stores the document links, the PDF links and the ETag from the "etag" header (or an empty string). Last, it starts makePdfDocumentRequest. The parser catches every exception and also handles a null body by logging through showErrorLog. On the null-body path it returns a Pair of two empty ArrayLists, and on the exception path it returns whatever lists were filled before the throw. So the caller can't tell "the server really has no documents" apart from "I couldn't read what the server sent", and it treats both as a valid empty payload. That is the root cause. The clear runs before anything is validated, and the new ETag gets persisted alongside empty data, so the client claims to be up to date with content it never received.

I want the parser's return value to carry the failure. Making it return a nullable Pair, with null on the exception path and the null-body path, is the smallest way to do that. The caller then only clears, stores and starts downloads when it gets a non-null result. I considered checking whether both lists are empty in the caller. That would be wrong, because a legitimately empty list from the server should still replace the cache. Throwing from the parser is another option, but every caller would then need new error handling, and the current contract of logging and not throwing is worth keeping. The doc comments on both functions need updating so they describe the new behaviour and stop saying empty lists come back.

Edge cases. A null body and a body that fails Jackson deserialization both return null and are both still logged. An exception thrown inside parseCachedLegalDocumentLinks or parseCachedLegalPdfLinks is inside the same try, so it also returns null rather than a half-filled pair. A 304 and the 404 logging path stay as they are. Since parseCachedLegalDocumentResponse is public, any other caller or existing test that relies on the non-null Pair type has to be checked and updated. That probably includes tests asserting that empty lists come back on bad input.

Tests should pin down four things. A 200 with an unparseable body leaves the previously stored links and ETag intact, and no PDF request is made. A 200 with a null body behaves the same way. A 200 with a valid but empty payload still clears the store and saves the new ETag. The parser returns null for malformed input and a populated pair for valid input.